The interactive start's `back` command presses back only once, then waits for the screen to settle. A quick double back press, which some screens react to differently, such as the shell raising its survey, cannot be reproduced from the start or in a test. I want `back` to take an optional count of quick presses, with plain `back` still pressing once, and the help text to mention it.

Right now the start's command loop maps "back" straight to screen.back(), and Screen.back() calls top.onBackPressed() and then settle(). That full settle between presses is probably why two presses in a row do not look like a quick hand: the app has time to finish whatever the first press started. A test like ShellSurveyTest works around this by calling shell.onBackPressed() twice on its own, which the start has no way to mirror. Calling the command twice in the start would not help either, because each call settles fully.

The fix belongs in Screen, not in the start. Screen.back gets a times parameter that defaults to 1 and is marked @JvmOverloads, so Java tests can still call back() and can also call back(2). It repeats onBackPressed, settling with 0 between presses so it only waits until idle, and with 1500 after the last press. The start then passes words.getOrNull(1)?.toIntOrNull() ?: 1, so a missing or non-numeric count falls back to one press. A count of zero or less simply presses nothing. The usage comment at the top and the fallback help string both need "back [TIMES]". ShellSurveyTest should switch to screen.back(2) and still find the "survey" fragment, which pins down that quick presses behave like the old direct calls.